In the Italian installer messages, the success message for the nodes.ini migration says the opposite of what happened. When the nodes.ini configuration file migrates correctly, Italian users are told it was not migrated correctly. This is confusing and could lead them to do pointless manual recovery steps. The success message should state plainly that the migration succeeded.

In the Italian resource bundle, the migration keys come in pairs: a ".0" entry and a ".1" entry. The ".1" entries are failure messages that give recovery actions. The ".0" entry for MigrateNodesIniFile reads "Il file di configurazione nodes.ini non è stato migrato correttamente.", which says the migration failed. Its ".1" sibling says the same thing and then adds an "Azione:" block. So "MigrateNodesIniFile.0" is probably meant to be the success message. The stray "non" turns it into a failure notice. Users would get a failure message after a successful nodes.ini migration.

The fix is to drop "non" from that one string so it reads "è stato migrato correttamente". I am leaving the key, the ".1" text and the NON-NLS marker alone. It is also worth checking the other ".0" keys in this bundle, such as the MigrateAppIdsConfigFile pair, and the same key in other language bundles for the same slip. That still needs a look. A small test could load the Italian bundle and check two things: the value for "MigrateNodesIniFile.0" contains no "non", and it differs from "MigrateNodesIniFile.1".